In the call log screen, pulling to refresh or loading more while an earlier request is still in flight can make the reply land in the wrong callback. Page data gets treated as a refresh, or the reverse. Each reply should go to the callback of the page it actually asked for. A failed load-more should also not leave the page counter skipped ahead, so that retrying fetches the same page again.

Right now getCallLogs builds the request from pageNumber, but both onSuccess and onFail read the field again when the reply arrives. If a refresh sets it back to 1, or a loadMore moves it on, before an older reply comes in, that reply goes to refreshSuccess or loadMoreSuccess based on the new value, not the page it asked for. The fix is to capture pageNumber in a final local, requestPage, when the request is sent, and branch on that in both callbacks. I don't want to cancel in-flight calls instead, because that would need support from ProRequest that I haven't checked.

On a failed load-more the counter has probably already been advanced by the caller, so the failure should roll it back by one. But I only decrement when pageNumber still equals requestPage. If a refresh or another loadMore has moved it since, the decrement would corrupt the newer state. A page-1 failure leaves the counter alone. Tests should send page 2, reset to 1 before the reply, and check that loadMoreSuccess fires. They should also check that a page-2 failure drops pageNumber to 1 only when nothing has changed it since.